The agent card's star rating is gated by a different flag from the one other rating UI checks, and it calls the star drawer through a wrapper object instead of the shared rating helper. The card should follow the same rating flag and star rendering as the rest of the app.

Today the composable in AgentCardViewHolder reads `model.agent.overallRating` and, when `FeatureFlags.isAgentRatingEnabled()` is true, builds a Row. That Row draws stars through `RatingBar2.drawRatingStars` only if `reviewCount > 0`, followed by a caption that depends on the review count. Other rating code, such as ReviewRatingContent, is being moved to check `FeatureFlags.isRmaRatingEnabled()` and already calls the top-level `app.compose.drawRatingStars`. If the card keeps its own flag and the `RatingBar2` path, it can show or hide ratings out of step with the rest of the app. So I am switching the card to `isRmaRatingEnabled()` and the top-level `drawRatingStars`, and changing its import to match.

The rounding to two decimals, the early return when `overallRating` is null, and the `reviewCount > 0` guard all stay as they are. I still need to check whether `RatingBar2` or `isAgentRatingEnabled` has any other callers before removing either. A test should pin down three cases: the card renders no rating row when the RMA flag is off, it draws stars when the flag is on and the review count is positive, and it draws no stars when the count is zero.